The combined-loan schedule methods in the loan calculator presenter interface take parameters named p1, p2, l1 and l2. Callers can't tell which value is the principal and which is the rate. Give these parameters clear names so the two loan parts aren't mixed up when the methods are called or implemented.

The interface declares two methods for combined loans: loadEqualPaymentPairSchedule (组合等额本息) and loadPrincipalPairSchedule (组合等额本金). Each takes two principals and two rates as p1, p2, l1 and l2. Nothing in the names says that p is the amount and l is the rate. The implementation in LoanPresenter makes the meaning clear only by usage and by one comment about each part's principal. It passes p1 and l1 together to rateUtils.perDEBXMonthMoney and perDHBJMothlyLX, and it scales p1 by 10000, which is why I read p as the amount in units of 10,000.

I'll rename the parameters to loanAmount1, loanAmount2, loanRate1 and loanRate2 in both the interface and LoanPresenter, keeping the order and types unchanged. Because only names change, callers and behaviour stay the same. I'm leaving monty_total, year, month and the @NonNull annotations alone to keep this a pure rename. No new test is needed. Existing schedule tests should pass unchanged, and it's worth checking that none of them swaps amount and rate.